Photo uploads in the article-posting screen go to a full URL written directly into the activity. Other screens hardcode different hosts for the same upload endpoint, so backends drift apart. Uploads should go to the app's one configured API host, like every other request.

Right now SendArticleActivity calls uploadPhoto with a literal address ending in /api/index/uploads. That string lives only here. It does not follow whatever host the rest of the networking layer is configured with. HelpFeedbackActivity, SendRecruitmentActivity and MineUserInfoActivity each carry their own literal, and they do not agree. Moving the app to another backend therefore means hunting down strings. Until then, some screens silently talk to the wrong server.

I'll build the URL from CommonAclient.host() plus a path constant on ApiService. The Retrofit layer probably already resolves its base there, so I'm not adding a separate config value. ApiService needs to gain UPLOAD_PHOTO, and UPDATE_USER_INFO for the profile screen. That needs a look to confirm how host() formats its trailing slash, so the concatenation doesn't produce a double slash or a missing one. The sibling activities get the same treatment together with this one. A check should pin that the upload request goes to the configured host with the uploads path.